Turning the shadow on for one of our custom buttons that already shows a shadow should change nothing. Today it is not reliably harmless: the shadow height or bottom padding may end up wrong, which can break the privacy dialog's agree button layout.

The custom Button in the widget package keeps a shadow height and reserves bottom padding for it. My guess is that the shadow setter rebuilds its state every time it is called, even when the value is unchanged. That could reset the height or apply the padding adjustment badly. Callers probably set the shadow defensively, so enabling it again must be a no-op. I plan to return early when the requested state equals the current one, rather than trying to undo and redo the padding, which is easy to get wrong. A related theme shows up in GameView, where calling playMusic a second time must leave the music playing. That probably needs its own guard.

The Robolectric test in SplashViewTest uses the privacy dialog's agreeButton. It reads getShadowHeight and then enables the shadow again. It then asserts that the height is positive and unchanged and that getPaddingBottom is still at least that height. I should also check whether disabling the shadow and enabling it again restores the padding exactly.